On the auction screen, tapping the share button before the auction has loaded, or after its load has failed, crashes the app. The button should do nothing until the auction's share information is available, so that a slow or failed request does not take the app down.

In AuctionsActivity's click handler, the bt_share case calls showShare with the title, content, image URL and link taken straight from ab.getShareMess(). Until the auction has arrived, ab is a placeholder bean without share info, so getShareMess() returns null and the first dereference throws. If getByIdAuction fails, the bean probably never gets filled at all. I could disable the button until loading finishes, but that would need another piece of state to keep in step with the load callback. Guarding the click is smaller: when getShareMess() is null, the tap does nothing. I'll add a comment saying why the null is expected.

The test in BrowseTest makes the stub server fail getByIdAuction with a 500. It then starts AuctionsActivity with id "302", waits for its calls to settle, and taps bt_share. It asserts that nothing crashes and that TestSupport.popup() is null, meaning no share popup opens.